Choosing "sort by title" crashes if the fragment has been detached from its activity by the time the action runs, because the confirmation toast needs a context. When detached, the action should finish quietly without crashing. When attached, it should still show the "sorted by title" toast.

In invoke, SortByTitleAction reads this$0.getActivity() once and only sets the tick drawable on txtByTitle when that activity is non-null. The existing comment already admits the problem. Later in the same method, the toast is built with this$0.requireContext() and this$0.getString(...). Both throw when the fragment is detached, so the careful null check earlier does not help. The dismissal of $bottomSheetDialog happens before the toast and is not part of this fix.

The fix is to put the toast inside the same activity-null check and to use the activity itself for the context and the string lookup. That way the method depends on one captured reference and does not query the fragment again. I prefer this to wrapping requireContext in a try/catch or calling getContext again, because getContext could be read at a different moment from getActivity and disagree with it. The comment should be trimmed so it no longer describes the throw. A test should run invoke on a detached fragment and confirm that nothing throws and no toast is shown. It should also confirm that the attached case still shows the toast and the tick.